UserInfoWebActivity and several other screens pass raw integer literals as resource IDs for animations, layouts, strings and views. These numbers say nothing to the reader and break silently whenever the resource table is regenerated. References should go through named R constants so they stay correct and readable.

In UserInfoWebActivity, finish() calls overridePendingTransition(0, 2131034142), and onCreate calls setTitleRes(2131558563). Neither number tells me which resource it means. They also depend on the build's ID assignment, so adding or removing a resource can quietly point them at the wrong animation or string. The class doesn't import com.cyvaren.R at all, so I add that import and use R.anim.user_page_exit and R.string.user_home_title. I need to confirm that these names are the resources the current numbers resolve to, and that both exist in the res folders.

The same pattern appears elsewhere and gets the same treatment. WelcomeActivity has its exit animation, layout and three mipmaps. TopicListClickListener has a case label, which must stay a compile-time constant. R.id fields are only final in an application module, so I should check that. ShopListActivity, TopicDetailActivity and TopicListActivity use the ab_base custom view and various strings and layouts. Behavior should not change. A quick check is that the user page still exits with its animation and shows the right title.